When a remote extract refresh job's status is fetched, the response's status string is converted to an execution status twice: once to decide whether to release the job, once to fill the returned status object. This should happen only once, so that the release decision and the reported status always come from the same converted value.

Right now the method calls RemoteJobExecutionStatus.fromString on response.get(RemoteJobAttribute.STATUS.getKey()) in the check that decides whether to call releaseJob(jobId). It then does the same conversion again in setExecutionStatus on the RemoteExtractRefreshJobStatus.Builder. The two calls read the same key from the same response, so they should agree. Still, the duplication means a reader has to check that, and any change to one call could drift from the other. I'll convert once into a local executionStatus and use it in both places.

The unrecognised-status case matters. fromString gives null for a status string it does not know, and null is not IN_PROGRESS, so the job is released. That behaviour stays the same. The comment about the null result belongs next to the conversion now, and the builder comment keeps only the remark about missing keys giving null fields. Nothing else has to change. A test should pin three things: an IN_PROGRESS status keeps the job and reports IN_PROGRESS; any other status releases the job; an unknown string releases it and reports a null execution status.